Handlers and their senders across the app pass bare integers like 1, 7, 8 and 14 as message codes. This makes it hard to tell which message means what, and easy to mix up codes between handlers. Every code should have a readable, shared name so senders and receivers visibly agree.

In the light-setting controller, the handler's only case is a bare 1, the confirmation that the brightness was set. On that case it copies the seek bar value into OPERATOR_DEVICE_LIGHT and sends a bare 7 to DEVICE_SYSTEM_HANDLER. The comment repeats "message 1". Nothing ties 1 to whoever posts it, or 7 to the case in the system page that reads it. Elsewhere, 7 on AIR_STEWARD_HANDLER means something unrelated, so grepping for the number does not help.

I'll point at named constants in Constant: LIGHT_SET_SEND for the case label and DEVICE_SYSTEM_LIGHT_SET for the outgoing message. The values must stay 1 and 7, and they must be compile-time constants so they are legal in a switch. The comment gets the same name. Behaviour doesn't change. The code that posts the confirmation and the system page's switch probably use the literals too, and they still need a look so both sides move together. A test should check that a LIGHT_SET_SEND message updates OPERATOR_DEVICE_LIGHT and sends DEVICE_SYSTEM_LIGHT_SET.